ExpressionMapper in the filters package is typed against the unclear classes m1_2 and k1_2, which makes it hard to read and couples it to opaque names. It should accept a Kotlin type and report whether that type is a type parameter, expressed through the real Kotlin reflection types.

Right now ExpressionMapper is a Lambda subclass implementing Function1 over m1_2, and its invoke just forwards to k1_2.g. The class comment says it delegates to k1_2.g, which tells a reader nothing. As far as I can tell, m1_2 is a KotlinType and k1_2.g is TypeUtils.isTypeParameter, so I want the signature and the call to say that directly. I'll swap the two gp imports for KotlinType and TypeUtils from kotlin.reflect.jvm.internal.impl.types. Function1 becomes Function1<KotlinType, Any?>, invoke calls TypeUtils.isTypeParameter(p1), and the comment gets updated to match.

The return type stays Any?, since callers likely treat this generically as a Function1. The companion's shared instance and the arity constructor don't change. I still need to check that k1_2.g really is isTypeParameter and not some similar predicate, and that callers aren't passing an m1_2 that fails to resolve to KotlinType. A test should confirm invoke returns true for a type-parameter type and false for a concrete class type.